The loan list mapping no longer compiles against our GraphQL client. The screen's operation is now `LoanAppsQuery`. Its data and fragment types expose plain properties with the schema's snake_case field names instead of accessor methods and camelCase names. The loan app fragment also reports whether an application is `submitted`, not `enabled`. Please bring the response-to-model mapping in line with these types. The loan list should build again and keep its current behaviour: loans come before loan apps, null entries are skipped, and missing values fall back to sensible defaults.

Right now the extensions `passThrough` and `toItems` hang off `Response<LoanQuery.Data>`. `toItems` walks the response with method calls like `account()`, `connection()`, `loanEdges()` and `node()`. The fragment mappers read camelCase members such as `createdAtIndex`, `embeddedUrl`, `enabled`, `loanGuid`, `loanAppGuid` and `disclosureAlertCount`. The client's types have moved to `LoanAppsQuery`. They now expose properties, and the fragment fields carry the schema's own names: `created_at_index`, `embedded_url`, `loan_guid`, `loan_app_guid`, `loan_number`, `loan_amount`, `loan_property`, `has_disclosure_packages` and `disclosure_alert_count`. So the old accessors no longer resolve. The fix is mechanical for the most part. I change the receiver type on both extensions, switch the traversal to property access with the same safe calls, and rename the field reads. `guid`, `id` and `street` stay as they are.

Two spots need more than a rename. The loan app fragment has no `enabled` field; the closest field it offers is `submitted`. I map `LoanApp.enabled` from `submitted ?: false`, so the model and its callers don't change. I should check how `enabled` is used downstream, to make sure treating "submitted" as "enabled" gives the UI the state it expects. The other spot is `disclosureAlertCount`. It currently goes through `NumberUtils.toCount`. With the field now typed so that `?: 0` applies, a plain null default is the simplest path, and it lets me drop the `util.NumberUtils` import. Before I settle on that, I need to look at what `toCount` actually does. If it did more than replace null, such as clamping or converting a type, that behaviour would quietly go away.

A few things stay as they are. `toItems` still adds loans before loan apps and skips null edges, nodes and fragments. Null data still yields an empty list. The created-at index still defaults to 0, and an absent created-at date still becomes an empty string. The created-at date-time is still upper-cased with "AT" turned back into "at". `loanAmount` still comes from `toString()`, so a null amount would still show as the text "null", just as it does today. The extensions keep their names, so their callers only need to pass the new query type. Any call site that still builds or executes `LoanQuery` has to be switched to `LoanAppsQuery`, and that needs a look.

Tests should fix the following behaviour. A response with both loans and loan apps must map loans first. Null data must give an empty list, and null edges or fragments must be dropped. A null `created_at_index`, `submitted`, `has_disclosure_packages` or `disclosure_alert_count` must map to 0, false, false and 0. A `submitted` value of true must produce an enabled `LoanApp`. The date-time text must keep its lower-case "at".